When a user picks a file that is not an image as the background, the import decodes it to nothing and carries on with an empty bitmap. Picking a non-image should fail cleanly, leaving no bg.png and leaving the earlier setting as it was. The stream opened for decoding should also be closed.

Today importFile hands the content resolver's stream straight to BitmapFactory.decodeStream and never closes it. For a uri whose bytes are not an image, decodeStream returns null. The method then goes on to measure the display and scale and write bg.png, so it works on a null bitmap further down. The method already declares IOException, so callers probably handle that path already. The simplest fix is to throw an IOException naming the uri as soon as the decode gives null. That way callers that catch I/O failures treat a non-image like an unreadable file, and I don't need a separate null check at each use.

I keep the stream in a local so I can close it after decoding. I also update the doc comment to say the method throws when there is no image. The same missing null check appears in STHMOWNS_BitmapCompression, and the same unclosed stream in STHMOWNS_Lock_Bg, so those need the same treatment. A test should hand a content uri holding plain text to the border settings import, then assert that no image file exists and that the enable preference is not set.